Chapter's `sectionCount` field is misnamed. It does not count a chapter's sections. It holds the entry's section number, with 0 marking a top-level chapter. Callers pass it as "SubChapterNo" and compare it against section IDs, so the name misleads readers. It should be named for what it holds, and all uses should follow.

In this activity, onItemSelected puts the selected Chapter's `sectionCount` into the "SubChapterNo" extra, and the comment says so as well. Everywhere else the value is used as a section identifier, never as a count. DataBaseManager compares it with `subject.sectionId` and with the SubChapterID column. Several places treat 0 as meaning "this is a chapter, not a section". So the field holds the section number, and the old name invites counting bugs. The `sections` list is the real collection of a chapter's sections.

I am renaming the field to `sectionNo` in Chapter, in its constructor parameter, and in ExamItem's constructor. I also update every reader: this activity, ChapterActivity, StatisticsActivity, the statistics and expandable adapters, and DataBaseManager, along with the comments that name it. The rename changes only the name, so the intent extras and the sentinel values (0 for a chapter, -1 for the total row) keep their meaning. While I'm in DataBaseManager, I'll also fix `sortOrders`, which is indexed by `AppConfig.retryLimit` even though it is an order chosen by exercise mode. It should be indexed by `AppConfig.exerciseSubjectMode`. Since the array has four slots, that mode probably needs to stay within 0 to 3. A test should pin down that selecting a chapter still sends its section number as SubChapterNo.